The coroutine lambda that stores each received Avatar into callState imports Continuation, MutableStateFlow, Function2, SuspendLambda, CoroutineSingletons and Unit from short, nonstandard packages. These don't match the real Kotlin stdlib and kotlinx.coroutines packages, so the class doesn't resolve against them. It should reference the real library types.

This file imports Continuation from continuations, MutableStateFlow from flows, Function2 from functions, SuspendLambda from lambdas, CoroutineSingletons from suspension and Unit from units. None of these are the packages where the Kotlin runtime or kotlinx.coroutines define these types. The class body is written against the standard semantics (a SuspendLambda implementing Function2, returning Unit, writing into a MutableStateFlow), so the fix is to point each import at its canonical package. Those are kotlin.coroutines, kotlinx.coroutines.flow, kotlin.jvm.functions, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlin.

The files use several slightly different sets of ad hoc package names (core vs units vs lang for Unit, flow vs flows). Adding local aliases would keep that fragmentation, so I map every variant to the one real package. The same rewrite has to be applied across the other coroutine classes, including CoroutineScope and Pair where they are used. A compile against the actual Kotlin and coroutines artifacts is the real check.